The local stores (LookupListStore, FilteredListStore, EntityDataSource, KeyLookupStore) are only ever built by hand in tests, over a fake DAO. They are not available from a signed-in account's scope, and nothing checks that they work against the school's real database. The school's apps are also kept in a private in-memory map rather than in the database, and the account's ProfileRepository reads no persons at all. I want these stores obtainable from an account's scope and backed by the school database, so that what one store writes the others, and the profile repository, can read back.

Today LocalStoresTest builds a FilteredListStore and an EntityDataSource directly. It gives them a hand-written SuspendingDao and a LockedHasher. Every DAO call returns COROUTINE_SUSPENDED, and the test resumes the captured continuation itself. That proves the stores resume correctly after a suspension. It says nothing about whether the container can build them, or whether a real DAO behind them stores and finds anything. SchoolAppRepository makes this worse: it keeps apps in its own ConcurrentHashMap keyed by uidNum, so an app stored through it never reaches the school database.

The root cause is that the school database's person DAO, PersonRelationLoader, does not fit the datalayer.FilteredDao contract the stores expect. Its findByGuidHash takes a wd.c_2 rather than a plain Continuation, and it has neither a list(ListOptions, Continuation) nor an upsertAll(List, Continuation). So I make PersonRelationLoader implement FilteredDao. findByGuidHash adapts the continuation with wd.c_2.of. upsertAll runs the existing __statementReplaceHelper over the rows. list runs a query over PersonEntity ordered by pGivenName, with LIMIT and OFFSET bound from options.limit and options.offset. SchoolAppRepository instead takes the school app DAO and delegates to it. Its findByGuidHash asks findByUidNums for the single hash and returns the first row, or null when the list is empty.

Then the container needs definitions. In Modules I register LookupListStore, FilteredListStore and EntityDataSource over personRelationLoader(), each with the key hash. I also register the other list stores over their DAOs, SchoolAppRepository over schoolAppDao(), and KeyLookupStore over that repository. domain.ProfileRepository gets the person loader and key hash, and also binds as repository.ProfileRepository, so a lookup of either type finds it. I prefer this to keeping the fake-DAO test plus separate wiring, because the fake shares no code path with the real DAO. A passing test there would not catch a wrong column or a wrong hash. DirectorySourcesTest should likewise take its PersonStore from the account scope instead of constructing PersonDataSource itself.

The new test opens an account through the Session from the root scope, then resolves everything from that scope. The stores now return their results directly, so the caller frame no longer needs to record an outcome. The test relies on these database DAOs completing without suspending, and I note that in a comment.

The cases to pin down are these. storeAll returns the rows it was given. findByKey for "p1" yields DataLoaded with given name Bo, and for an unknown guid "p9" yields exactly NotLoaded.INSTANCE. listByOptions with ListOptions(1, 5) returns only Bo. That is probably the page past Ada in given-name order, and it checks both the ordering and the offset binding. loadEach over "p9" and "p2" drops the missing guid and keeps Ada. An app stored through KeyLookupStore is found again by guid "a1", which checks that the apps now go through the database rather than a map. Finally, the ProfileRepository resolved as domain.ProfileRepository loads "p2" as Ada. That shows the account's profiles read the same persons the stores wrote.

I still need to check that the school scope these stores are registered in is reachable from the account scope, so that resolving them there works. I also need to check that uids.map gives the same hash the key hash function computes. Otherwise the lookups by guid will miss rows that were stored correctly.